Activity result codes throughout the app are passed as bare numbers: -1 for success and 0 for cancel. A reader has to remember, or read a comment, to know these mean RESULT_OK and RESULT_CANCELED. The codes should read as the named Android constants so the intent is plain and less error-prone.

In SettingSaveSuccessHandler, after a channel setting is saved, the code calls coroutine.activity.setResult(-1, nameIntent) with the channel name. If guildChannelModify.getPwd() is non-null, it calls setResult(-1, ...) a second time with an intent carrying only the password, which replaces the first result. The -1 is Activity.RESULT_OK, but nothing on the line says so. Many other handlers across the app use the same magic -1 and 0, some with comments explaining the number. The fix is to pass Activity.RESULT_OK here and to import android.app.Activity, since this class is a Lambda and not an Activity subclass.

This is a pure rename of the value, so behaviour does not change. The password intent still overwrites the name intent, and I am not changing that here. The other handlers get the same treatment. Comments that only explained the number get trimmed, and the NoticeDetailActivity comparison uses RESULT_OK directly.